AppOpenManager calls the lifecycle and Remote Config objects through the unclear short names `a` and `h`. The intent behind these calls is hard to see, and they may not match the real library API. They should use the proper, readable method names so the observer registration and the "display_appopen" gate keep working.

Right now the constructor registers this manager with the process lifecycle by calling `a(this)` on `ProcessLifecycleOwner.get().getLifecycle()`. In `onStart`, it decides whether to call `showAdIfAvailable` by calling `Splashscreen.remoteConfig.h("display_appopen")`. The comment above that check also refers to `h`. Neither name says what it does. From context, these are clearly the lifecycle's `addObserver` and Remote Config's `getBoolean`, so I swap them in directly. I don't add any wrapper or helper, because the real API already expresses the intent. The behaviour should stay the same: the `onStart` log line still runs every time, and the ad is shown only when the flag is true.

The same `h(...)` pattern appears in AdManager, WifiToolsFragment and SpeedMapFragment, and those call sites get the same fix so the naming is consistent. A test should check two things: that `onStart` is actually invoked once the observer is registered, and that `showAdIfAvailable` runs only when "display_appopen" is true.